The map entity dialogs (barbarian camp, NPC province, rally point, alliance castle and probably others) give their action buttons raw numeric ids such as 15, 18 and 20, and their onClick switches branch on those same bare numbers. The same number has to mean the same action in every dialog, but nothing ties these copies together, and a reader cannot tell what "case 18" does. The ids for bookmark, attack, spy, donate, go-there, view-alliance, annex and turn-to-vassal should each be defined once in a shared place, and the dialogs should keep behaving exactly as they do now.

In BarbarianCampDialog the attack and spy buttons are created disabled and get ids 18 and 20. The bookmark button, added only when availableActions allows it, gets 15. onClick then switches on v.getId() with the literals 18, 15 and 20 to call loadAttack, addBookmark or loadSpyBarbaricCamp and dismiss. NpcDialog, RallyPointDialog and AllianceCastleDialog repeat the same literals and add others: 17 for donate, 19 for go-there, 21 for view-alliance, 24 for annex and 25 for turn-to-vassal. The trouble is only that these magic numbers are copied across files. A typo in one setId or case would silently break a button, and the numbers say nothing about intent.

I'll put named int constants in a shared util class next to the existing CustomLocaleUtil and NameUtils, and import it into each dialog. They have to be compile-time constants (static final int) so they stay legal as switch case labels. That rules out generating ids at runtime with View.generateViewId, and Android resource ids are no longer guaranteed constant in library modules. Each constant keeps its current value, so any other code that still compares against the raw numbers keeps working. The base EntityDialog.onClick runs first via super.onClick(v), so I should check that it doesn't branch on these same numbers and collide with them.

Every dialog that uses these literals has to switch over, including any I haven't opened yet. I'll search for setId( and case labels in the 15–25 range. Behaviour stays the same, so a test should check that each button's id still routes to the same controller call, and that the constants are all distinct from each other.